An SPTextView built with only a Context crashes when setRadius is called on it, because that constructor never sets up the layout helper. Views built in code this way should support corner radius like the other constructors do, without crashing.

The class comment says the single-argument constructor skips font, direction and layoutHelper, and that setRadius throws on those instances. So SPTextView(Context) calls only super(context), leaves the layoutHelper field null, and any call that goes through it fails. The font and direction setup is left out there, probably on purpose, and I am not changing that. The radius crash is the real defect.

The smallest fix is to build the helper in that constructor the same way, new QMUILayoutHelper(context, null, 0, this). A null AttributeSet and a default style of 0 fit a view made in code. I could instead null-check layoutHelper inside setRadius and the other helper-backed methods, but that would quietly drop the radius. Building it up front keeps every helper call valid. The class comment then only needs to mention font and direction. A test should create SPTextView(context), call setRadius, and check that it does not throw and that the radius is applied.